When WeChat login returns success but with an empty auth code, the WeChat callback screen shows "授权失败，请稍后重试" but stays open. The user is left stuck on a blank screen. It should close after showing the failure toast, the same way a cancelled authorization does.

In the current flow, a user-cancelled response (ERR_USER_CANCEL) makes WXEntryActivity finish. An ERR_OK response whose code is an empty string behaves differently. It shows the failure toast and leaves "authCode" in the cache as an empty string, but the activity never finishes. The existing test even asserts `assertFalse(empty.isFinishing())`, so this dangling state has been pinned as expected. That is wrong: the entry activity has nothing to show, so it should finish on this failure path as well.

The activity-side fix probably belongs in the branch that handles a missing code. It should finish after toasting, and the cached "authCode" should stay an empty string. In this test I flip the assertion to `assertTrue(empty.isFinishing())`. The toast text and the cache check stay unchanged. The now-unused `assertFalse` import can go. The test should pin all three: the toast text, that the activity finishes, and that the cached auth code is empty.